The staff flow UI test is flaky. The app disables its buttons while an action runs, and the test helper sometimes taps a button during that window, so the tap is lost and the test fails at random. The test should wait until the button can actually take the tap.

Right now the text-based click helper calls see(text, substring), which waits until a node with that text exists. It then clicks compose.onNodeWithText(text, substring) through the node-based click, which tries performScrollTo and then performClick. Presence is the only thing it checks. While the app is running an action, the button is already on screen but disabled, so the helper taps it straight away and nothing happens. The next step then waits for a screen that never comes.

The fix is to build one matcher, hasText(text, substring) and isEnabled(), and use it both to wait and to pick the node I click. That way the wait and the target cannot disagree. It also means see has to accept a SemanticsMatcher. That still needs a check, since the only call I know of passes a string. If several enabled nodes match, onNode throws, just as onNodeWithText already does, so nothing changes there. A test run should show that tapping right after a prior action now goes through reliably.